The quick search screen misbehaves in several ways. Autocomplete suggestions show up late or flicker, because the visible list only refreshes on a fixed delay after typing. The suggestion list can also be changed from the network callback while the list view is not told, which can crash it. Tapping clear before any search has been made can crash. A first search with no saved history crashes too, and once history exists the searched keyword can appear twice. Each screen should also use its own activity rather than one shared by every screen. Suggestions should appear as soon as they arrive.

Right now the autocomplete listener passed to m_routeApi.autoComplete clears arDessert and refills it straight from inside onAutoComplete. Nothing calls notifyDataSetChanged there. The visible list only catches up when the MESSAGE_STATE_POI_AUTO message, posted when the request starts, fires 500 ms after the last keystroke. So what gets shown is whatever arDessert holds at that moment. If the response is slower, the list stays stale until the next keystroke. The callback probably runs off the main thread. In that case the ArrayAdapter's backing list changes under a live ListView with no notification, which can throw. I want the list mutation and Adapter.notifyDataSetChanged to happen together on the handler's thread, so I'll post a Runnable to handler. I capture poiItem in a final local for the closure. I still need to confirm that handler is bound to the main looper, but handleMessage already drives UI updates, so it probably is.

I could use getActivity().runOnUiThread instead, but getActivity can be null once the fragment detaches, and handler is already the fragment's UI channel. I keep the delayed MESSAGE_STATE_POI_AUTO call. It becomes one extra refresh and is harmless, so the request flow stays the same. The early-return check before the mutation still sits outside the Runnable. A response that arrives after the fragment is torn down only touches arDessert and Adapter, which still exist as fields.

m_Context is static. Every instance shares it, and it holds whichever activity last created a view. A second instance, or a recreated activity, leaves older fragments pointing at the wrong or a dead activity. That context is then passed to getRecentSearchName and used to build AdapterRecentSearchName. It should be an instance field. It is still assigned at the start of onCreateView, so the lifecycle does not change.

The clear button's listener calls AdapterRecentSearchName.notifyDataSetChanged unconditionally. That adapter is only created in the recent-search path when arRecentSearchName is first loaded. Clearing text before any search has been made therefore hits a null, so I guard it.

In that recent-search path, getRecentSearchName can return null. The current code hands that null to the ArrayAdapter and only reverses afterwards if the list is non-null. The later insert at index 0 then fails. I'll substitute an empty ArrayList when the result is null. I'll also reverse before building the adapter, so the adapter sees the newest-first order from the start. The comment says the stored list already includes the keyword just searched, so inserting it at index 0 leaves it in the list twice. Removing strSearchName after the reverse and before the insert keeps one copy at the top. ArrayList.remove(Object) does nothing when the keyword isn't there, so first-time searches are fine. This fix only covers the first load, while arRecentSearchName is null. Whether later searches can duplicate entries in the existing list still needs a look.

Tests should check these cases. Tapping clear with text present, before any search, must not crash. A first search with no history must show exactly the keyword. A repeated search must show the keyword once, at the top, with older entries newest first. Autocomplete results must appear right after the callback without waiting for the delay, with no adapter-notification error, even when the callback comes from a background thread. Two fragment instances must each keep their own m_Context.